The view code across the app still wraps every findViewById call in an explicit cast, such as (TextView) or (ListView). Newer SDKs make findViewById generic, so these casts are redundant. They add noise, and lint flags them as redundant. The goal is to drop the redundant casts wherever the target type can be inferred, so the code reads cleanly against the current SDK. Behaviour must stay exactly the same.

In EditChannelsActivity, several lookups cast the result of findViewById: the description TextView, the ListView held in mEditChannelsList, the CheckBox flipped in onItemClick, and the image, name and checkbox in the adapter's row. The compile SDK probably declares findViewById as generic (it returns T extends View), so the type comes from the variable or field being assigned, and each cast is pure redundancy. I am removing the casts only and leaving the logic alone. The same checkbox is still toggled, and mCLM.setFavoriteChannelVisible still gets the flipped value. The null check on mEditChannelsList stays.

Inference only works when the call is assigned directly to a typed variable or field. If a result were chained inline, say findViewById(...).setText(...), the cast would still be needed. That is why I am checking that every site here is a plain assignment. Runtime behaviour does not change: a type mismatch still fails with ClassCastException at the assignment, just as it did before. The same cleanup applies to ReorderChannelsActiviy, TVGuideViewActivity, TVGuideManager, BoxPlayingInfoView and BoxControllerView. In BoxControllerView I am also replacing (float) 0.9 with 0.9f. No new test is needed. A clean compile, plus a check that the edit-channels screen still toggles visibility, covers it.